The settings and rule-count models that FlowTransformer emits have names that don't say what they hold. AppSettings really carries JSON viewer preferences, and ProfileCounts really counts VR rule entries. The names should describe their contents so the code is easier to read and maintain.

FlowTransformer turns preference and entry flows into typed objects for its downstream collector. For settings, it reads moveToNext, autoRefresh, compactMode, showHints, confirmActions, keepHistory, lineBreakText and a JsonSource, and it falls back to JsonSource.SYSTEM when parsing fails. It then builds an AppSettings from them. For the entry branch, it casts the value to a List<VrEntry>, counts the enabled and disabled entries, and wraps them in ProfileCounts with the vrEntries, enabledVrRules and disabledVrRules fields. Neither type name matches its contents. I'm renaming them to ViewerSettings and VrRuleCounts and keeping the constructor arguments and field names as they are, so behaviour stays the same.

The classes are declared in other files. The declarations, and every place that collects or pattern-matches these emitted objects, probably need the same rename. I'll search the project so nothing still refers to the old names. A test should confirm that the emitted objects keep their field values and that the JsonSource fallback still works.